The remember-with-keys effect helpers in FontFileUtil (rememberKey1Effect, rememberKey2Effect, rememberKey3Effect and rememberKeysEffect) still type their composer parameter as oi2. The rest of the code now passes and reads a Composer. The helpers should declare the composer as Composer. Callers that hold a Composer can then use them directly, and the helpers read as the Compose remember-by-key pattern they implement. Their behaviour must not change.

Each helper asks the composer whether any key changed through g; rememberKey2Effect and rememberKey3Effect combine keys with a non-short-circuit | so that g runs for every key. It then reads the cached slot with P. It stores a new zv1 when a key changed or the slot still holds SharedPoolHolder.pool, and finally casts the cached slot to zv1. The only problem is the declared parameter type oi2. The surrounding code has moved to the Composer name: ReasonChipContent and ChipIcons cast to Composer, and y59.c takes a Composer. A caller holding a Composer would otherwise need a cast or a second type to reach these helpers.

The smallest correct fix is to change just the parameter type in the four signatures and leave the bodies alone. Adding a bridge or an overload would leave two names for one thing, which is what the rest of the code is moving away from. Whether Composer still offers g and P under those names needs a check, since all four bodies call them. The | in the key checks must stay as it is, because each key's g call has to run.

Every call site of the four helpers probably needs a look, so that it passes a Composer and not an oi2. Any leftover uses of oi2 elsewhere need the same check. A test should show that, for the same sequence of key changes, the same zv1 is kept or replaced as before. It should also confirm that g is called once per key even after an earlier key reports a change.